The Launcher activity keeps its "wallpaper already applied for this theme" marker in its own activity-private preferences. Every other piece of app state goes through the shared preference helper in the aboutcustom package. Because of that, the marker lives apart from the rest of the launcher's settings. The launcher should store and read this marker the same way it stores everything else, so that all settings stay in one place.

Today, Launcher reads WALLPAPER_THEME_CODE from getPreferences(MODE_PRIVATE), which is a file scoped to this activity. If the stored value differs from the current theme code in ThemePreferences, it calls ThemeUtil.switchTheme and writes the new code back with apply(). The logic itself is right, because it runs once per theme change so a wallpaper the user picks later stays. The weak spot is where the marker is stored. Other code that resets or inspects settings through SharePreferenceUtils probably never sees this entry. I'll swap the storage to SharePreferenceUtils.getLong and saveLong and keep the -1 default and the comparison the same. That also lets me drop the SharedPreferences import.

There is one edge case. After the update, the helper's store has no marker, so the read returns -1 and switchTheme runs once more. That re-applies the theme wallpaper one time, and I accept that. I still need to check that saveLong persists the value in a way that survives a process restart, whether it uses apply or commit. A test should confirm two things: with an unchanged theme code, a second resume does not call switchTheme, and after a theme change it runs exactly once.